Calling `RemoteConfigManager.fetchConfig()` returns before its settings and in-app defaults are applied. Code that reads remote values right afterwards can see the state from before the fetch. For example, the rate-us data may come back unreadable, so the rate state falls back to showing in the main feed, instead of the in-app default where it is not in the feed. Once `fetchConfig()` returns, readers should always see the fetch's settings and defaults.

Today `fetchConfig` does `scope.launch` with the default start, so the whole body is dispatched and the function returns immediately. Its own doc comment admits the problem: a caller reading values right after may see state from before this fetch. That is a plain race. If `rateData` was earlier set to something unreadable like "{}", a quick `loadRateData()` can still see it and fall back to `isRateInMainFeed` true, when it should see the in-app default. An existing test comment also calls the 2-action value "the code's own fallback", which only holds because the defaults might not be in place yet.

I would rather not make `fetchConfig` suspend or wrap it in `runBlocking`, because that changes its signature and every caller. Starting the launch with `CoroutineStart.UNDISPATCHED` keeps it fire-and-forget but runs the body in the caller up to its first suspension point. I need to confirm the three steps inside the try contain none, so settings and defaults land before return. If a suspension is added there later, the part after it goes asynchronous again. The existing try/catch still only prints failures, so earlier values stay in place and nothing reaches the caller. I'll update the doc comment and the test comment. The new test should loop about ten times. Each pass sets "rateData" to "{}", fetches, and asserts that `isRateInMainFeed` is false, since a single read after an asynchronous fetch only sometimes shows the stale value.